The shop controller talks to the main window through method names that do not say what they do. After a sale or a batch delete it calls generic names like reloadPanel, refreshPanel, clearPanel and resetPanel on "dashboard", and it fills reports through names like routeMapToSearch, fillNotes, fillWishCart and fillPanelWithMap. No reader can tell which dashboard section gets updated, or which report or list gets filled.

I want every call to name the dashboard section or report it affects, so the refresh logic can be checked and maintained. What the program does must stay exactly the same.

Right now ShopController sends four different refresh calls to MainFrame after its write operations. A batch delete, a product add or update, and a returned quantity all call reloadPanel("dashboard"). A purchase calls refreshPanel, then reloadPanel. A sale calls refreshPanel, reloadPanel, then clearPanel. A due update calls refreshPanel, then clearPanel. An expense or income update calls refreshPanel. Adding an employee, customer or supplier calls resetPanel. None of those verbs tell you which part of the dashboard changes. The dashboard panel's own methods have the same problem. refreshDashboard, openPurchases, openSales and openProducts actually forward to refreshPeopleDashboard, refreshInventoryDashboard, refreshSalesPurchaseDashboard and refreshTopBottomDashboard on the listener. Their doc comments even name openItem, closeItem, selectItem and deleteItem, which is wrong.

The report and list routing is just as opaque. routeMapToSearch fills a SalesReportPanel and routeMapToListSearch fills a PurchaseReportPanel. routeArraysToInventory pushes supplier names into ProductPanel through setStockItems. fillNotes and fillWishCart carry expense and income lists. fillPanelWithMap fills the stock-low dialog. refreshInventoryReport, fillFinanceReport, routeMapToExpenseIncome and routeMapToPurchaseSales serve the low-stock, profit, accounting and due reports. The cause is simply names that never matched their jobs, so I plan a pure rename that keeps the same signatures, arguments and call order.

I considered collapsing the dashboard calls into one "refresh everything" entry point. That would change behaviour, because each operation deliberately refreshes only some sections. A sale, for example, refreshes the sales summary, inventory and top products, but not the people counts. I also considered leaving the names and adding comments, but the call sites would stay unreadable. Renaming to one name per dashboard section makes each controller method say what it refreshes. It also makes it easy to review later whether the chosen sections are right, without my changing that choice here. The mapping is reloadPanel to refreshInventory, refreshPanel to refreshSalesSummary, clearPanel to refreshTopProducts and resetPanel to refreshPeopleCounts. The report methods get fill-names after their report: fillSalesReport, fillPurchaseReport, fillLowStockReport, fillProfitReport, fillAccountingReport, fillDueReport, fillStockLowDialog, fillExpenses and fillIncomes. Supplier lookups go through routeSupplierNames.

The edge cases are mostly about ordering and arguments. Where one operation makes several calls, the sequence must stay the same, for example sales summary, then inventory, then top products after a sale. Every call must still pass "dashboard" as the key. The requestPanelName and reportType arguments pass through unchanged. In routeSupplierNames, only the "product" and "inventoryreport" keys are handled, and I am not widening that.

Beyond the controller, MainFrame's definitions have to be renamed to match. The startup block that casts the "dashboard" panel and calls the four refreshes needs the new dashboard method names. DashboardSummaryPanel's four methods get renamed, and their doc comments are corrected to name the real listener methods. ProductPanel's setStockItems becomes setSupplierNames. While I am in routeArraysToPanel, productReturnDialog.setSuppliers receives product rows and should become setProducts. I still need to check how MainFrame's old reloadPanel-style methods map onto the dashboard panel; I expect each one delegates to the matching section method, and I will confirm that before renaming. I also need to search the project for any other caller of the old names, because Java will only flag them at compile time.

Since nothing should change functionally, the useful test pins down which dashboard listener method fires for each controller operation. Saving a sale should trigger refreshSalesPurchaseDashboard, refreshInventoryDashboard and refreshTopBottomDashboard, all with "dashboard". Adding a customer should trigger only refreshPeopleDashboard. A supplier search from the "product" panel should land in ProductPanel's supplier list, and each report loader should reach the panel type named for it.